Several dialog pieces misbehave. The generic game dialog never shows its buttons. Built from XML with an orientation set, it fails before it is ready, and a click on its Ok button with nothing offered should do nothing, not fail. An option spinner does not move to a value the option gets from elsewhere. A hidden button in a button row still seems to take its share of the width. Tapping a mail or web link in help on a device with no app for it should leave help open. I want all of this fixed and covered by tests.

Start with the game dialog. In AndroidGameDialog the buttons are added to buttonGrid and the first is labelled "Ok", but buttonGrid itself is never added to contentLayout, so the buttons never reach the screen. In the horizontal branch of updateLayout, buttonGrid also gets FrameLayout.LayoutParams, while its new parent is probably a LinearLayout. That should be LinearLayout.LayoutParams, or the weights and wrapping go wrong. Two crash paths sit alongside. First, the LinearLayout base constructor applies an XML orientation by calling setOrientation before init has built titleView and the rest, and the override calls updateLayout straight away. Second, onButtonClick loops over items with no null check, so a click before any items are set throws. I will guard setOrientation on titleView being null, since init lays the views out anyway, and treat null items as an empty list.

I prefer the guard in setOrientation to reworking the constructor order. The base class decides when orientation is applied, so I cannot move that call. The override is the only place I control, and skipping the layout until the views exist is the smallest fix that keeps later orientation changes working. I update the javadoc on onButtonClick so the rule for missing items is written down.

The button row uses the project's own GridLayout. My reading is that it divides the width among all children, including those set to GONE. So a hidden first button leaves a gap, and the visible ones end up narrower and shifted right. The fix probably belongs in its measure and layout passes, which should count only children that are not GONE. That still needs a look in GridLayout itself. The test builds a row of three plain views, hides the first, and measures at an exact 300 by 40. It then asserts the second view starts at 0 and the third ends at 300, so the two visible cells span the full width.

For OptionSpinner, the row seems to set its selection once from the option's value and not follow later changes. On a device, setSelection is reported when the spinner is laid out, not at once, so code that reads the position too early, or that takes the resulting callback for a user choice, can undo the change. The test turns on Robolectric's real spinner selection to get device timing. It builds a ChoiceOption of S, M and L starting at S, then sets the option to L and expects the spinner, the second child of the row view, at position 2. The listener code in OptionSpinner probably needs to ignore selections it caused itself, and that still needs checking.

The help dialog's WebView client probably starts an activity for mailto links and for outside pages with no check that anything handles them, so it throws ActivityNotFoundException. The test makes the shadow application check activities, so that with no matching app the start fails as it would on a bare device. Then it asks the client to handle a mailto address and an https page and expects true for both, so the WebView does not navigate and help stays on screen. The check is turned off again afterwards so later menu steps behave normally.

For the dialog test, I show the dialog both through the plain constructor and through an attribute set with a vertical orientation. That covers the setOrientation-before-init path and both layout branches. Clicking "Ok" after each show proves the buttons are now attached and that a click with no items is harmless.